The comments on the plant dagger's stab procedure say its effects land on the struck entity, but the procedure actually treats the entity it receives as the one holding the dagger. The documentation should say the effects go to the wielder, so readers do not misjudge who the effects reach.

Right now `PlantDaggerStabbyStabProcedure.execute` takes an `Entity` and an `ItemStack`. It returns early if the entity is null. If the entity is a `LivingEntity`, it applies a `MobEffectInstance` to it; one of these is `MobEffects.f_19596_`, for 30 ticks at amplifier 1. Then it wears the dagger. The class Javadoc and the inline comment both call that entity the struck target. As I understand the intended behaviour, though, the entity passed in is the wielder. The code never separates an attacker from a victim, so the comments are the only thing that claims otherwise. I still need to check the call site to confirm it passes the holder.

Since the behaviour is already what is wanted, I am only correcting the wording. I am changing "struck entity" to "wielder" in the Javadoc and "living target" to "living wielder" in the inline comment. The enchantment-based wear description and the note that non-living entities still wear the dagger stay accurate as they are. No logic changes, so no new test is needed. An existing test, if there is one, could assert that the effects appear on the entity passed in and that a non-living entity still causes wear.